The exam and practice screens pass state values around as bare numbers. The "REPLACE_EXAM" event gets a literal 0 or 1, the practice start screen switches on 0 and 2, and the login fragment defaults to 1. Several names in the exam-completion fragment also mislead: a local carries a stray "1" suffix, and some interface parameters are named for something other than what they hold. The code should say what each state means and use names that match their values. Runtime behaviour must stay exactly the same. This matters because the magic numbers are easy to get wrong as screens are added.

In the exam-completion fragment, the "again" branch posts a literal 0 on "REPLACE_EXAM" to send the host activity back to the start screen. Elsewhere the start fragment posts 1 to reach the answering screen. Nothing but comments at those call sites says what 0 or 1 means. That meaning lives only in the activity's handler and in comments. ExaminationActivity should own named state values, so I'll post ExaminationActivity.STATE_EXAM_START here and STATE_EXAM_ING in the start fragment. The practice flow gets the same treatment with PracticeActivity's STATE_START, STATE_PRACTICE and STATE_COMPLETE. The constant values have to equal the old literals, or the receiver switches to the wrong screen. I still need to check the activity's observer to confirm the mapping, especially that start is 0.

The rest of this file is naming cleanup with no behaviour change. newInstance returns the new fragment directly instead of through a temporary. The practice-button block renames activity1 and examName1 to plain names; there is no clash in that case, so the suffix only adds noise. The null check on getActivity stays, and so does the cast that assumes ExaminationActivity hosts the fragment. The empty interface implementations get parameter names that match what the contract passes: resolved, isSuccess, examSummaryBean. These are renames only, so the ExamContract signatures are unaffected.

A renamed parameter or local cannot change behaviour, so the thing a test should pin down is the event payload. After "again" fires while not passed, the exam activity must land on the start screen. After a successful start, it must land on the answering screen. Practice start and complete must still hide the exit and clear controls as before.